A push message that arrives without a push_type field crashes the notification path in the FCM listener service, so the user gets no notification at all. Such a message should behave like any other unrecognised type and open the splash screen. Separately, the "already announced" check for NEW_APP pushes matches package names as substrings of the stored list. A package whose name is contained in one already recorded is then wrongly treated as seen and never announced. Each package should be skipped only if exactly that name has been recorded before.

In sendNotification, pushType is read from the data map and then compared with pushType.equalsIgnoreCase("NEW_APP") and, in the else branch, with "NOTIFICATION". When the key is missing, pushType is null and the first comparison throws. The doc comment even admits that push_type must be present. The fix is to flip both comparisons so the literal is the receiver: "NEW_APP".equalsIgnoreCase(pushType) is simply false for null. A null then falls through both branches into the default path that targets SplashActivity. I prefer this to an explicit early null check or a default value, because it keeps the existing branch structure and the fallback behaviour in one place. I will also rewrite the comment to say that a missing push_type opens SplashActivity.

The dedup check uses newAppData.contains(packageName) on a string built as ", pkg1, pkg2". That is a substring test, so "com.a.b" counts as present once "com.a.bc" is stored. I will split newAppData on ", " and test list membership instead. The leading empty string from the first separator is harmless, because packageName.length() > 0 is already required. An empty stored string splits to a single empty entry, which also never matches. The storage format stays the same, so previously stored lists remain readable. This needs an import of java.util.Arrays.

For tests, the push helper has to allow omitting push_type entirely rather than adding a null value. The launcher test should then check that a push with no type opens SplashActivity, cancelling earlier notifications first so the right one is inspected. A test for a package name that is a prefix of an already-stored one would pin down the exact-match behaviour, if one is not already present.